When the app loads its data, the daily lunch and dinner entries come out backwards. At midday it shows the evening dishes, and in the evening it shows the lunch ones. Each daily entry should appear only in the service it belongs to. The basket list also needs to hold the app's new basket-dish item type.

The XML handler reads each daily entry's lunchtime flag and then tests `!daily.lunchtime == App.midi`. The `!` binds before the `==`, so this keeps an entry only when its flag differs from `App.midi`, which is the opposite of what we want. The existing comment even spells out that behaviour. The fix is to compare `daily.lunchtime == App.midi` directly. I'm not adding parentheses around a negation because the intent is a match, not a mismatch. After this check, the exact-date check against `App.today_str` still applies, so entries for other days are still dropped, and `today_str` still has to be non-null at that point.

Separately, `App.panier` is now declared as `ArrayList<Item_PanierPlat>`, so the reset in the handler has to create that type or it won't compile. Code that adds to or reads from the basket probably needs a look for the same type change. A test should parse a fixture with both lunchtime true and false entries for today. With `App.midi` true, only the lunch ones should be kept, and the reverse with `App.midi` false.